Across the wallpaper app, many identifiers are cryptic abbreviations or numbered placeholders, such as acys and acy in CloseMe, ImageAdapter3, mc, and uu. They make the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

CloseMe is a lazily created singleton. It holds a static LinkedList<Activity> named acys, and its add and remove methods take a parameter named acy. close() polls until the list is empty and calls finish() on each activity that is not already finishing. The logic is fine, but the abbreviations slow down any reader. I'm renaming the list to activities and each parameter and loop variable to activity. I'm choosing plain words over another short form so the names match the renames in the adapters, where mc becomes mContext and ia3 becomes albumAdapter.

The field is private and the public add, remove, close and getInstance signatures keep their types. Only the private field, parameter and local variable names change, so callers are probably unaffected, though a project-wide search for acys is still worth doing. Nothing changes at runtime. A test would check that close() finishes every registered activity that isn't already finishing and leaves the list empty.